The SDK keeps two parallel ways of doing the same things. Persisted values such as click-limit counts, last-limit timestamps and the generated user id are read and written through one preferences helper in some classes and a different one in others. Logging also goes through an older logger. This class, SdkLimitManager, still uses the old preferences helper and the old logger. Move it, and the other classes that store values, onto the single preferences helper and logger the rest of the SDK uses. Stored keys and the limit and delay behaviour must stay exactly as they are.

Right now SdkLimitManager uses PreferenceHelper for all of its persisted state. Click counts go through putInt2 and getInt under "click_limit_times" plus the placement id. Last limit times go through putLong2 and getLong under "last_limit_time" plus the placement id. The session user id goes through getString and putString2 under SdkConfig.userIdKey, and a UUID from DeviceUtils.generateUuid is created when the stored value is empty. Every diagnostic line goes through CLog.logSdk. That covers the waiting-request cancel path, the high and low delay decisions in the posting logic, and startHighRequest and startLowRequest.

The problem is not in the limit logic. The SDK reads and writes the same keys through more than one storage entry point. AdsSdkImpl and SessionUtils touch shared keys like SdkConfig.userIdKey and SdkConfig.firstRunTimeKey, while AdPlacementManager and VideoWebController store their own capping and controllerVersion keys. AdsSdkImpl.initAdId and this class's session lookup both create and store the user id. If they go through different helpers, it is hard to be sure the values land in the same place. I'm settling on SPHelper, from the com.renrafen.exercises.ads.adapters.admob package, as the one storage helper. Its odd package location is unclear to me, but it is the helper the other classes are being moved to. Logging moves to NoxLog, keeping the same logSdk call and message strings.

I could add a thin wrapper inside PreferenceHelper that forwards to SPHelper, so no call sites would change. I'm not doing that, because it leaves two names for one thing, and the next person still has to work out which one to call. A direct one-for-one swap keeps every key string and default value as it is. Those defaults are 0 for ints, 0 for longs and "" for strings. The swap also keeps the control flow readable: cancelWaitingRequest, the synchronized high and low queue checks, and the handler.postDelayed delays computed from requestDelay * 1000 all stay unchanged.

The main edge case is storage compatibility. The new calls only read back existing click counts, limit timestamps and the persisted user id if SPHelper reads the same preferences file that PreferenceHelper wrote to. If it doesn't, every upgraded install would get a new UUID and lose its click-limit history. I still need to open SPHelper and compare its file name and mode with PreferenceHelper's. I also need to check whether putInt2 and putLong2 committed synchronously, while SPHelper.saveInt and saveLong might apply asynchronously. That matters where a value is written and read right back, as AdPlacementManager does with "capping_start_time_". In this class I only need to map the put/save variants correctly: putInt2 to saveInt, putLong2 to saveLong, putString2 to saveString.

Beyond this class, the same swap has to happen in AdsSdkImpl, AdPlacementManager, VideoWebController and the SessionUtils that builds the userInfo block. I'll grep the whole project for remaining PreferenceHelper and CLog references so none are left. AdsSdkImpl.useTestEnvironment also switches from ApiEndpoints.placeholderUrl to ApiEndpoints.configInfoUrl. That means ApiEndpoints must expose that field, which needs a look.

A test should pin down three things. First, saveClickCount followed by loadClickCount for one placement id returns the saved count. Second, saving a limit time and reading it back, including from SharedPreferences after the in-memory lastLimitTimes map is cleared, returns the same long. Third, the session user id is generated once and then stays stable across calls. The most useful check is a migration test: seed values under the old helper's storage, then confirm the updated manager reads them unchanged.